Some local variables in the tablet dashboard activity have names that hide what they hold. A string preference is called `test`, the slider period is first computed into a `long test` and then copied into a second variable, and `onDestroy` copies `refreshTimer` into a one-letter alias before cancelling it. This makes the logo loading, the slider timer setup and the teardown harder to read. I want this cleaned up with no change in behaviour.

In `loadLogo`, the "SHL" preference is read as a string into `test`. The bundled logoXHD.png is loaded only when the value equals "true"; for other non-null values the selected item's logo URL is used. In the slider setup, `getSliderDuration() * 1000L` goes into `long test`, is logged, and is then copied into `final long period` for use inside the TimerTask. `onDestroy` assigns `refreshTimer` to a local `t`, null-checks it and cancels it. None of this is wrong, but the placeholder names and the extra copies add noise.

I'll rename the preference local to `shl` so it matches the key. I'll compute the period straight into `period` and drop the copy. The anonymous TimerTask can still capture it because it is effectively final, which Java 8 allows; the project probably builds at that level, but I should confirm. The `Log.d` message text stays the same. In `onDestroy`, I'll check and cancel `refreshTimer` directly. The local copy would only matter if something else reassigned the field at the same moment, and teardown probably runs on the main thread, so it is likely not needed. Behaviour does not change, so no new test is required. A quick check that the logo choice, the slider period and the timer cancellation all behave as before is enough.